Several screens and the sync service open SharedPreferences files ("launch", "options", "printer", "BharatQRStatus", "ConfigUpdateDevice") with a bare 0 as the mode argument. A reader has to know, or find a comment saying, that 0 means private. The mode should read as private at each call, so intent is clear, and behaviour must stay exactly the same.

In MerchantMainActivity, three calls open the "launch" preferences with a literal 0: the first-launch check, the setup that reads the notification "count", and onResume. The literal works because 0 equals MODE_PRIVATE, but nothing at the call says so. In CashRegisterQuickPayFragment a comment, "Mode 0 is MODE_PRIVATE", had to explain it. Since the value does not change, neither does behaviour: the same file, the same keys ("firstLaunch", "count"), the same defaults, and the same path where a missing "firstLaunch" counts as false.

The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves there without qualification. SyncOptionService and the fragment use Context.MODE_PRIVATE, so those files may need a Context import; that still needs a check. The fragment's explanatory comment becomes redundant and goes, and DialogManager's literal 3 gets a named mode too. Other `getSharedPreferences(..., 0)` calls elsewhere in the project should be searched out for consistency. A test only needs to confirm that a value written under "launch" is still read back afterwards, for example that "count" persists across onResume.